RadioButtonUiData is out of step with the helpers and component it relies on. Its defaults resolve the primary colour and the 4dp drawable padding through forms that no longer match the shared utilities, and its binding calls setter methods on RadioButtonComponent rather than its properties. It should build cleanly against those APIs and keep the same defaults and binding behaviour.

Right now the class gets its default selected tint with an extension call on the colour resource, R.color.primary.getColor(). It computes the 4dp drawablePadding with a bare dpToPx against the application context, rounded to an Int. setBindData then pushes the type, selected colour, touch-space flag and drawable padding through setter methods on RadioButtonComponent, and after that sets the left and right padding. I will resolve the colour through ResourceUtil.getColor. I will take the padding from DensityUtils.dpToPxInFloat with the same context and 4f, and keep the roundToInt. The component fields become plain Kotlin property assignments: radioButtonType, selectedColor, isAddTouchSpace and drawablePadding. Routing through these shared helpers fits how the other files in this work are being brought in line, and it beats keeping local shims for the old call forms.

The behaviour has to stay the same. Every field is still pushed on each bind, so a reused component keeps nothing from earlier data. The padding is still computed once when the object is created. I still need to confirm that RadioButtonComponent exposes those properties with the same side effects its setters had. A test should check that both defaults are unchanged and that binding two different data objects in turn to one component leaves no state behind from the first.